Contacts resolved through the directory by phone number come back without their phone numbers (work, mobile, extension), while the same person looked up by id does include them. The two directory lookups are separate copies that have drifted apart. Whichever key is used, the same person should resolve to the same complete contact, with numbers and presence id.

Today CallSessionProvider.lookUpDirectory(number) queries xsi/directory by "number". It fills in userId, name and presenceId and caches the result itself. ContactDatabase has its own private lookUp(id) that queries by "id" and fills in userId, name and the three phone numbers, but not presenceId. Each copy is missing something the other has. I will make the provider's lookup public and take the query key and its value, so that one method builds the full contact for both paths. ContactDatabase then calls it with "id", and its private copy and the imports it needed go away. I keep the provider's copy rather than the database's because the provider already owns the contact cache and the session.

Caching has to move out of the shared method. The number path caches by the number it queried, and an id lookup has no number to cache under. So findContactByNumber will call cacheContact only when the directory returns a contact, and the id path will not cache, which matches what it does now. Missing numbers and presence id stay null through optString defaults. A failed lookup still logs and returns null. The provider's error log has no key or value in it, while the database's log did include the id, so some detail in the logs is lost. A test should check that a number lookup now carries the phone numbers and is cached, and that an id lookup returns a presence id.